The Javadoc on the personnel test helpers refers to screens by internal shorthand codes ("G2", "J43") that mean nothing to a new reader. Those comments should instead describe the screens in plain words, so the helpers read clearly without a private key to the codes.

In PersonnelTestBase, the doc comment on pickUnit says the unit picker the screen started is "(G2)". The one on pickPosition calls the position chooser "J43 in a picker mode". These codes are probably labels from some earlier screen inventory. Nothing in the helpers defines them, so the comments point at knowledge a reader doesn't have. The helper bodies already say which screens are involved: pickUnit follows the started intent into ChooseSingleDepartmentActivity, and pickPosition finds a PersonnelManagementChoosePositionFragment.

For pickUnit, the surrounding sentence already says "the unit picker the screen started", so I simply drop the "(G2)" tag. For pickPosition, dropping "J43" would lose the point that this is the positions screen reused as a chooser. So I replace it with "the positions screen in a picker mode". Only comments change and behaviour stays the same, so there is nothing new to test. Other test files in the same family probably use similar codes and need the same sweep.